When a link is followed while a page is still loading, the browser can end up without a real title. The final page of the redirect, and possibly later pages, may keep showing a loading title. Every page that finishes loading should show its proper title.

At present, shouldOverrideUrlLoading sets activity.isRedirect to true whenever a new load begins before pageFinished is true. onPageFinished then skips the title update for the intermediate page. onPageStarted resets pageFinished and sets a loading title, but it never touches isRedirect. I'm not sure where else the flag gets cleared, so that needs a look in onPageFinished. If the first page's finish never arrives, the flag is still set when the redirect target finishes, and that page's title is skipped too.

My fix is to clear isRedirect in onPageStarted. The flag then only suppresses a finish that arrives between the override and the start of the new page. Clearing it in onPageFinished would not help when the abandoned page never reports a finish. The trade-off is that a late finish from the abandoned page, arriving after the new page starts, is no longer suppressed. I'll note that in the comment in shouldOverrideUrlLoading. A test should start a load of A without finishing it, follow a link to B and check that the title is B. It should then follow a link to C and check that the title is C.